The TreeTableView class has redundant casts that make compiler and IDE warnings noisy. One is a cast of `treepath` to TreePath in the indent calculation, and another is a cast of the table header to JTableHeader in the header click handler. The warnings should go away and behaviour should not change.

The indent computation casts `treepath` to TreePath before calling getPath().length. The variable is probably already typed as TreePath, so the cast adds nothing and triggers an "unnecessary cast" warning. The same applies in the header mouse listener. There, TreeTableView.this.getTableHeader() is cast to JTableHeader before columnAtPoint is called. getTableHeader() on a JTable subclass already returns JTableHeader, so that cast is redundant too.

I drop both casts. At the header site I keep the parentheses around the call so the expression spanning two lines stays as it is. I should confirm that `treepath`'s declared type really is TreePath and that getTableHeader is not overridden with a narrower or different return type. If either is wrong, removing the cast would fail to compile rather than change behaviour. Nothing observable changes: the indent count and the column picked on a single non-right click stay the same. A test adds little beyond the build compiling cleanly, though the existing indent and header-click behaviour should still hold.